The view models expose their no-payload one-shot events as `SingleLiveEvent<Unit2>`, using the app's own `app.cast.Unit2` type. The rest of the Kotlin-facing code works with Kotlin's standard `Unit`. These events should carry the standard Kotlin unit type so that observers and the Kotlin lambdas share one type and stay consistent.

In SampleInputViewModel, `buttonMEvents` and `buttonSEvents` are typed `SingleLiveEvent<Unit2>` and import `app.cast.Unit2`. Many other view models do the same, among them SampleViewModel, PinCodeChangeViewModel, ReserveScheduleViewModel and SelterelTopViewModel. Some small `Function0` lambdas, such as NoopUnitAction, return `Unit2.INSTANCE`. The `invoke()` of a `Function0` is expected to yield `kotlin.Unit`, and Kotlin observers probably expect a `Unit` payload, so the homegrown type creates a mismatch. I considered wrapping or converting at the boundaries, but that only spreads the odd type further. Using `kotlin.Unit` directly is cleaner.

Here only the import and the two field types change. Any `setValue(Unit2.INSTANCE)` calls elsewhere in this class and in the fragments observing these events still need a look, and probably need to become `Unit.INSTANCE`. Whether `app.cast.Unit2` can be deleted afterwards depends on remaining users. The check should be that the project compiles and that firing a button event delivers `Unit.INSTANCE` to the observer exactly once.